The ViewHolder constructors in SearchgroupAdapter and the other RecyclerView adapters cast every findViewById result explicitly, even though findViewById now returns a generic type. These redundant casts add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behavior.

In SearchgroupAdapter's ViewHolder, each field is filled by calling findViewById and then casting: name_img to RoundImageView, img_text, tv, bumen and zhiwu to TextView, and cheak to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type, so these casts are redundant. LxrSearchAdapter already assigns bumen, zhiwu and phone without casts, which suggests this is the style we want. My plan is to remove the casts and leave the assignments otherwise untouched, rather than switch to view binding or another lookup scheme.

Behavior stays the same. The generic method performs the same unchecked cast at the assignment. A wrong layout id would still throw ClassCastException at the same point, and a missing view would still yield null. This relies on the compile SDK providing the generic signature, which it probably does because uncast lookups already compile in LxrSearchAdapter. The same cleanup applies to the other adapters: LxrSearchAdapter, QzListAdapter, QzssListAdapter, ZxzxListAdapter, the Hycsr and Ryxz adapters, and SanYjListAdapter. A successful build is the main check. A quick bind of each list confirms the views still resolve.